Adding a user address sends the wrong identity to the server. It sends the user's role value where the user's ID belongs, so the address may be saved against the wrong account or rejected. The request should send the signed-in user's ID.

In UserAddressAddActivity, the submit path sets isDefault to "1" or "0". It then calls HttpApi.addUserAddress with UserSessionUtils.getRoleValue(getPageContext()) as the first argument, before the name, phone, details, default flag, city and coordinates. That first argument is the user identifier the endpoint expects. A role value is not a user ID, so the server probably cannot tie the address to the right account. The same mistake runs through many screens: demand publishing, order evaluation, complaints, withdrawals, bank cards, follows, and the auth list. So I am fixing it everywhere, not only here.

The fix is to pass UserSessionUtils.getUserId(getPageContext()) instead. I will not change the HttpApi signature or remap the role inside it, because the call site simply picks the wrong session value. The request tag and the response handling stay as they are. A test should check that the first parameter sent to addUserAddress equals the stored user ID, not the role value.